The payment-method enum used across the sales screens and the member payment summary is called PayType2. The name says nothing about what it holds, and the "2" is unclear. Payment records call the same codes "payMode", and those strings are parsed straight into this enum. Rename the enum so that its name matches the pay-mode concept, and update every place that uses it. Behaviour must stay exactly the same: the same codes, the same order, the same summary figures and the same parsing of stored pay modes.

At present the member payment summary screen receives a `Map<PayType2, PayStat>` in `showSummary`. When the map is non-empty, it reads the YE entry into `totalMoney` and sums the values into `totalPayMoney`. It shows SZ, adding FSZ in parentheses only when FSZ is non-zero, and it fills the XJ, ZFB, WZF, YLK and YE text views. The presenter callback builds that map as an `EnumMap` over seven constants, but only when rows come back, so an empty map is the "nothing to show" signal. The two submit activities key their pay checkboxes by `PayType2` ordinal in a `SparseArray`. They also turn a payment record's pay-mode string into the enum with `PayType2.valueOf`.

The need is naming, not a fault. The strings come from `PaymentRecord.getPayMode()` and are sent back as `payMode` on submit, so the enum really models a pay mode. Calling it `PayMode` makes that plain wherever the type shows up in a signature or a map key. The "2" suffix in the old name is unclear, and I would rather not keep it.

Java has no type alias. Keeping `PayType2` as a deprecated shim would mean two enums whose `EnumMap`s and ordinals do not mix, so I am doing a straight rename. The one real constraint is that only the type name changes. The constant names XJ, WZF, ZFB, YLK, YE, SZ and FSZ must stay exactly as they are, because `valueOf` on stored pay modes depends on them and `PayStat` is built from `type.name()`. Their declaration order must also stay fixed. The submit screens rely on `SparseArray` walking keys in ascending ordinal order: the checked box with the lowest ordinal becomes the main pay method. Reordering the constants would silently change that choice.

The change touches every importer and usage site. This includes the summary activity, the presenter callback and both submit activities, plus the comments that name the type, such as the note that a non-empty map must hold every key read. The view interface that declares `showSummary` probably needs the same signature change, or the activity's `@Override` will not compile. Other users of the enum, such as `selectPayBox` and whatever else calls it, still need a full search. I am not changing the existing contract that a non-empty map contains all seven keys; the callback already fills all of them before adding rows.

A test should check that `PayMode.valueOf` accepts each of the seven codes that stored payments use. It should also check that the constants keep their current relative order, so the main-pay-method choice stays the same. For the summary, an empty map should still leave every field at "0.00" with `totalMoney` at 0. A non-empty map with a non-zero FSZ should still format the SZ field as SZ followed by FSZ in parentheses, and a zero FSZ should show SZ alone.